The arc class stores its two models in fields called CM and EM, and its constructors and setup helper take them as aCM and aEM. The names are cryptic, and they read the wrong way round: EM holds the SelectModel and CM holds the ArcEditModel. Anyone reading the move, end-point or accessor code has to check which is which. I want descriptive names for the select model and the edit model, in the fields and in the parameters, with no change in behaviour. The rectangle class has the same parameter pair and should be renamed the same way.

Right now GisArc keeps two private fields. EM is a SelectModel and CM is an ArcEditModel. Two constructors pass parameters named aEM and aCM into setOtherData, which assigns them to the fields, and a third passes them on through this(...). The rest of the class uses them as follows: setEndPoint and move return null when CM is null, the update path and setModel call CM.setArcData, getTransformModel returns CM, and getSelectModel returns EM. The behaviour is fine. The trouble is that the two-letter names say nothing, and the E/S letters invite a mix-up, since "EM" sounds like "edit model" but holds the select model. That is a real risk when someone next touches the null checks or the accessors.

I'll rename CM to editModel and EM to selectModel. The parameters become aSelectModel and anEditModel, consistently across all three constructors and setOtherData. I'm keeping the existing "a"/"an" prefix style the file already uses (anAttrType, anEdPanel), so the new names fit the surrounding code. I considered renaming the accessors or getting rid of the fields in favour of calling the getters. The getters, getTransformModel and getSelectModel, are probably part of a shared interface or superclass contract, so I leave their names and return types alone. Only the storage and parameter names change.

Every use has to be covered or the file won't compile. That means the field declarations, the assignments in setOtherData, the two null guards, the two setArcData calls, and the two returns. The delegating constructor that takes aCanEdit passes the models on via this(...), so its arguments must be renamed too. The order stays select model first, then edit model, so callers are unaffected. Parameter names in Java aren't part of the signature, and the fields are private, so no outside code depends on these names. Still, I should grep for anything reaching them reflectively, which is probably nothing.

GisRectangle has the same aEM/aCM parameter pair across its constructors, and they feed its own setOtherData. I'll rename those to aSelectModel and anEditModel as well, so the two shape classes read alike. Whether GisRectangle also has CM/EM fields, and how its setOtherData parameters are named, needs a look. I'll make sure every call site in that file, including the this(...) delegation and the four-corner constructor, uses the new names.

On edge cases, the semantics must not shift. setModel still has no null check, as its comment says, and setEndPoint and move still bail out with null when there's no edit model. I won't add guards or reorder assignments. setConfirmationNeeded(false) still runs first in setOtherData. A careless search-and-replace could touch an unrelated identifier containing "CM" or "EM", so I'll rename these by hand, or with refactoring tooling scoped to the fields.

Since this is a pure rename, the main check is that the code compiles and existing tests pass. A small test is still worth having. It should build an arc with distinct select and edit models and assert that getSelectModel returns the select model and getTransformModel returns the edit model, so a swap in the constructor wiring would be caught. It should also check that move and setEndPoint return null when the edit model passed in is null.